When a user has never set a gender, the user setup screen shows "female" anyway, and saving the screen can then record a gender the user never chose. An unset gender should appear blank in setup and should stay unset when the user saves.

In UserSetupActivity the gender label is filled by a plain if/else. A value of 1 shows the male string, and every other value, including 0 for "not set", falls into the else branch and shows the female string. The fix is to give female its own branch on value 2 and to leave the label untouched for anything else. I prefer that to adding a third "unknown" string, because an empty label already reads as "not chosen". I still need to check that the save path takes mContact.mGender as it is and does not read it back from the label text. If save parsed the label, a blank label could still turn into a real gender.

The test verifies user u1, sets gender=0 on the server, and refreshes. It then opens the activity and checks that gender_value shows an empty string and that the saved contact still has mGender 0. Adding this test requires a TextView import in the test class.